The default thread pool treats the IsGrowable property backwards. A growable pool never grows past its maximum and queues extra work instead. A fixed pool runs overflow work on the caller's own thread, which blocks the dispatcher. Growable pools should start more threads when all are busy, and fixed pools should queue work beyond their maximum.

Today `DefaultThreadPool.init` builds the growable pool with core and max both set to `Math.max(1, max)` and an unbounded `LinkedBlockingQueue`, so it can never exceed the maximum. It builds the fixed pool with a `SynchronousQueue` and `CallerRunsPolicy`, so once max threads are busy the dispatching thread runs the work itself. I mean to swap these behaviours. The growable pool becomes a `SynchronousQueue` executor with `Integer.MAX_VALUE` threads, so every dispatch finds an idle thread or starts a new one. The negative-timeout-to-`Long.MAX_VALUE` mapping now applies to both kinds.

The fixed pool cannot simply use an unbounded queue, because `ThreadPoolExecutor` only grows past core when `offer` fails. So I give it a queue whose `offer` accepts work only while a thread is idle or the pool has reached max. Otherwise the executor adds a worker. The rejection handler calls `add`, which bypasses that check and always enqueues. I also drop the `Math.max(1, …)` clamp and the min/max clamp. How a minimum above the maximum, or a fixed maximum of 0, is handled still needs a look.

The test dispatches three long-parking tasks to each pool. A growable pool with max 0 must start all three. A fixed pool with max 2 must start exactly two and leave the third queued, not run on the test thread.